The test driver's tap and long-tap steps sometimes hit the wrong view. When the target view can't take the tap itself, the tap goes to the nearest enclosing view that can. That is often a row or a container, not the checkbox or button inside the target that should get it. Tests should act like a user tapping on that spot.

Separately, screens opened in one test stay on the app's open-screens list into the next test. Each boot should start as a fresh process with no screens open.

For a tap or long-tap with no text link, the driver climbs from the matched view through its parents until it finds one where isClickable (or isLongClickable for "longtap") is true, then performs the click there. So when a label or layout matches but the control that takes the tap sits inside it, the tap lands on some outer clickable ancestor instead. I want to look inward first. I'll gather the shown descendants that take this kind of tap using the existing findShown helper with a Predicate<View>. If any exist, I'll use the first one. Only if none exist do I climb to parents as before. Defining the predicate once keeps the inward search and the outward climb consistent for both tap kinds. Span links now go straight to link.onClick and skip all of this. Because the first match wins, what the test gets depends on the order findShown visits views, which probably means depth-first document order; that's worth a check. It's also worth confirming that findShown includes the root itself when the root qualifies, so an already clickable view still gets tapped directly.

For boot, ActivityStack.activities is static just like the preferences, current user and token, so I'll clear it alongside them. A test should tap a row label whose checkbox is the only clickable view inside and assert the checkbox toggles. It should also check that booting twice leaves no stale activities on the stack.